The shared background-task helper is called `ft3`, and its methods have single-letter names like `e`, `d`, `a`, `b` and `g`. Call sites such as the large/duplicate file checks therefore say nothing about how work is dispatched. The helper and its methods should get descriptive names so readers can tell what each call does, with behaviour left the same.

Right now `BaseFileClearViewModel` sends `applyLargeAndDuplicateCheck` and `applyAllCategoriesCheck` off the caller's thread by passing a lambda to `ft3.e`. From that name alone nobody can tell it is the regular execute path. The same helper shows up in many places. `ft3.d` is used for fire-and-forget work in receivers and services. `ft3.a` takes a timeout-like argument and a flag. There are two overloads of `ft3.b`: one returns a thread factory and the other returns a result with a default. `ft3.g` runs scan tasks. This is purely a readability rename. The goal is to keep the semantics exactly the same, not to redesign dispatch.

I'll rename the class to `TaskExecutor`. `e` becomes `execute` and `d` becomes `executeDeprecated`. `a` becomes `executeWithTimeout`. The two `b` overloads become `ClearThreadFactory` and `executeWithDefault`, which untangles them, and `g` becomes `executeTask`. Every import and every caller has to change together, including the Java ones. The build is the main check. A useful extra test would confirm that the two schedule methods still run their check off the caller's thread.